When a Mixin transfer errors and the follow-up lookup by mixin GUID finds no transfer, the error path never hears back and hangs. The user stays stuck with no outcome. A lookup that finds nothing should fail, the same as any other failed lookup, so the error is handled and shown.

In the companion object of OnTransferError, queryMixinTransfer calls getApi().findMixinTransfer(mixinGuid). It emits success only when the result is non-null. On null it returns without touching the emitter, so the Single never terminates, and its KDoc states this outright. Any subscriber waiting on that lookup waits forever: no success handler runs, no error handler runs, and probably whatever loading state was bound to it stays up. I want a null result to fail the Single with NoSuchElementException, carrying the GUID as the message. I will use the existing emitErrorIfActive helper beside emitSuccessIfActive, so a disposed emitter is still left alone.

I considered emitting a sentinel success value, but that would make every consumer check for it. Failing instead lets the existing error handling treat "not found" like any other failed lookup. The KDoc needs rewording to match. A test should stub findMixinTransfer to return null and check that the Single errors rather than stays pending.